The static `ComparisonPreview` entry point only accepts an already-typed `p0.r_2` modifier. Callers in generated composable dispatch code hold the modifier as an untyped value, so they must cast before calling, and a mismatched object fails at the call site. `ComparisonPreview` should accept any modifier-like object and still render the resource image comparison. Empty labels should keep being treated as before.

Right now `ComparisonPreview` in the companion of `ComposeUtils` takes `modifier: p0.r_2` and passes it straight to `ResourceImageComparison`, along with the two resource ids, the labels (null turned into empty via `orEmpty()`), the composer and the changed flags. The dispatch code in the composable block classes is moving away from hard casts like `(UiModifier) second` toward `r_2.of(...)`, which normalizes whatever object arrives into a `p0.r_2`. `ComparisonPreview` is still typed strictly, so it does not fit that pattern. I will widen the parameter to `Any` and call `p0.r_2.of(modifier)` inside, so the conversion lives in one place rather than at every call site.

I could cast to `p0.r_2` instead, but that moves the failure instead of removing it. `of` is already the conversion used in the dispatch code, so I'll reuse it. The sibling entry points (`ImageCompareBitmaps`, `ImageComparePaths`, `compareImages`) keep their typed `p0.r_2` parameter for now. It is probably worth checking later whether their callers need the same treatment.

One edge case needs a look: what `r_2.of` does with an object that is already a `p0.r_2`, and with null. Tests should cover three cases: a `p0.r_2` passes through and renders the same as before, a foreign modifier object converts correctly, and null labels still show as empty text.